When the model is registered with the persistence layer, the association names come out wrong. An attribute ends up registered under its owner's fully qualified name twice, and a collection's link association likewise carries the collection's name twice. So lookups by "Type.attribute", which the context code and the persistent maps and lists rely on, find nothing. Services are also not registered as transaction types, even though each one runs as a transaction of its own. Registration should produce names that lookups find and should mark services as transaction types, so that persisted models and services work end to end.

ModelManager walks the generated classes and asks the generator to create a class for each, then an association for each persistent attribute of the implementor. For every persistent collection type it also creates a "links" association. The attribute association is named by joining the implementor's fully qualified type name, a dot and the attribute name. The collection association is named as the collection name plus the LINKS constant, which is ".links". The third argument to createClass is true only for transient class types.

The new facade test creates "name" on the type app.Person and then finds that same association under "app.Person.name". So the class facade already qualifies an association with its owner's type name, and our prefix is applied a second time, giving something like "app.Person.app.Person.name". The collection association is affected in the same way. The fix that fits that contract is to pass the bare attribute name and a bare "links", with LINKS reduced to "links". I don't want to strip prefixes on the lookup side instead. The facade's rule is the one other callers depend on, and the generator should not have to guess which names are already qualified.

For the flag, a ClassType that is either transient or a service should be created as a transaction type. I'll rename the local to isTransaction so its meaning matches what it now carries, and add a short comment saying services run as transactions of their own. Classes without a ClassType key still get false. Two attributes of the same name on different classes stay distinct, because the facade qualifies each by its owner. Every collection type shares the bare "links" name, but each is qualified by its own collection class, so they should not collide. The callers that look associations up, such as the context and the persistent collections, probably already use "Type.attribute" and "Collection.links", but that still needs a look.

A test should register a small model with an attribute, a list and a map, then resolve "Type.attribute" and "Collection.links" through the type manager. It should also check that a service class is created with the transaction flag set while an ordinary class is not.